The hand-written Moshi adapters, JourneyModelJsonAdapter among them, report null or missing required fields through a project-local JsonErrors helper. Their error reporting should come from Moshi's own utilities instead, so that every adapter reports these failures the same way Moshi does.

Today JourneyModelJsonAdapter reads "id" and "days" through their delegate adapters. It throws JsonErrors.unexpectedNull when a value is an explicit JSON null, and JsonErrors.missingProperty after endObject when a key never appeared. Each call passes the Kotlin property name, then the JSON key, then the reader. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty, which I expect to take the same arguments. Switching to them is just a change of import and call target, and the arguments stay as they are. I am not writing a new shared helper. Moshi already provides these functions, and its codegen emits calls to them.

The same swap has to happen in the other adapters, including the JourneyPreview, CalorieTracker and ReferralGift ones. Some of those also import json.JsonWriter and should move to com.squareup.moshi.JsonWriter. After that, any leftover references to jsonutil.JsonErrors still need a look. Tests should pin down three things: a JSON null for "id" throws, a missing "days" throws, and the exception messages name both the property and the JSON key.